The download button widget that shows a progress bar and a label is hard to read. Its text-size calls pass a bare number as the unit, so a comment is needed to explain that it means scaled pixels. The progress-width calculation has a redundant float cast, and the click-listener setter uses an unclear parameter name. A nearby progress-ring view also has leftover unused locals. I want this code easy to read and maintain, with exactly the same on-screen behaviour: the same label sizes in sp, the same progress width, and the same states.

In setStatus, the NOT_START case calls setTextSize(2, 15.0F) and the later case that sets R.string.j4 calls setTextSize(2, 16.0F). A comment above the switch says that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment only exists because the literal is unreadable. If I import android.util.TypedValue and pass the named constant, the code explains itself, and I can cut that sentence from the comment. I keep the rest of the comment, the part saying that PAUSE keeps the current label and icon and that an unhandled state is stored but changes nothing. It still describes real behaviour, because the switch cases are unchanged.

In setProgressPercent, the cast of getWidth() to float is redundant. prog is already a float, so the multiplication promotes to float either way. The result stays identical, including at zero width, where progWidth is still 0. In setOnClickProgressBarListener I rename the parameter pListener to listener. This is local to the method and does not change the signature callers use. It is worth checking that nothing in the project calls these methods in a way a refactor tool would flag.

The same tidying applies to CompleteProcessView. In onDraw, the local x is computed and never used. In the arc-drawing code, a copy p of progress only adds noise. Using progress directly keeps the integer arithmetic and its truncation the same: start is progress * -360 / maxProgress - 90, and end is progress * 360 / maxProgress. There is no behaviour to pin down beyond what already exists. A test would check three things: the label text size in sp for NOT_START and for the j4 case, the progress bar width for a given view width and percent, and the arc angles for a sample progress value.